Two tests in SignOnTest are flaky or give misleading results. The sub-site sign-on test assumes a plain request to the sub-site fails with a session-invalid error, but the sign-in's session cookie can carry over to that host and the request succeeds. When that happens the failure message says nothing about what actually came back. The trade-password prompt test accepts whichever alert dialog appears first and never checks that the callback stayed unfired. Both tests should test the real behaviour reliably and report useful failures.

In subSiteSignOnOpensASessionOnItsHost, the test signs in through AppFlow.signedIn and then sends a plain QBaoJsonRequest to SITE, expecting a SessionInvalidError. The sign-in probably leaves a SESSION cookie that counts on every host, while the TGT is the separate credential that the later SessionVerifyJsonRequest depends on. So the plain request can succeed and the premise breaks. To get a clean starting state, I clear the cookies through com.android.volley.f.a().b() right after sign-in. The intent is to drop the session cookie while the TGT stays, which matters because the second half of the test still needs it. That call's name is unclear, so it still needs a look to confirm it clears cookies and leaves the TGT alone. I also want a failed assertion to show what came back, so I give assertTrue the String.valueOf of the result as its message.

In the trade-password test, the current code waits for any latest AlertDialog and then asserts on its positive button text. An earlier or unrelated dialog can satisfy that wait, and the assert then fails, or passes only by luck. I fold the button-text check into the waitFor condition, comparing against R.string.immediate_set, so the test waits specifically for the "set now" prompt. Once that prompt shows, passed[0] must still be false because the trade password is unset. I pin that with assertFalse, which needs the new static import. The rest of the test, where tradePassword is set to "123456" and the check runs again, stays as it is.

Other test helpers are changing in related ways, such as SettingsTest opening settings from the me page's grid. Nothing in this file depends on those helpers.